In the storefront's right-hand filter panel, the price range fields misbehave after the list is scrolled or refreshed. The low and high price boxes pile up duplicate change handlers each time a row is rebound, so typing fires several callbacks and stale handlers keep writing the stored price values. Each price field should respond to edits exactly once, whatever the rebinding.

In onBindViewHolder, when the row's getKeytoshow() is "Price", I show LL_price, hide RL_selection, call setText on ET_pricelow and ET_pricehigh from pricelowvalue and pricehighalue, and then attach a fresh anonymous TextWatcher to each EditText. RecyclerView reuses PreferencesViewHolder instances, so every rebind stacks one more watcher on the same views and the old ones are never dropped. Every keystroke then runs all of them, each assigning pricelowvalue or pricehighalue in afterTextChanged. The watchers attached by earlier binds also fire on this bind's setText calls.

I'll keep a reference to the current watcher for each field in the view holder, as lowWatcher and highWatcher. On bind, I remove those from the EditTexts before calling setText, then create the new watchers, store them and attach them. Removing first also stops the old watchers from firing on the programmatic setText. On the first bind the fields are null, and removeTextChangedListener probably handles a null it never registered without trouble, but that needs a check. Attaching the watcher once in the constructor would be another option, but the current watchers are built inside onBindViewHolder, so I'll keep them there. Rows that aren't "Price" may keep whatever watchers are left on them. A test should rebind the same holder several times and confirm that one edit runs the callback once.